When a touch is cancelled (for example, the parent takes over the gesture) before the long-press delay passes, the repeater still treats it like a release and can fire a click or fling the user never made. A cancel at that point should be dropped without any click. Forced clean-up of an unfinished gesture should also stop any pending delayed event from firing afterwards.

Today ACTION_CANCEL falls into the same branch as ACTION_UP. It records the final X through moveEvent, runs the distance test and ends the gesture as a release, whether or not a down was ever sent. When mTargetState is still LONG_DOWN, the long-press message is only scheduled and nothing has reached the listener yet, so turning the cancel into a click or fling is wrong. In that case I remove the message whose what is mTargetState.ordinal(), reset the state to NONE, poll the client off mRequester and return false so the view keeps its own handling. In any other state a down has already gone out, so the cancel should fall through to the ACTION_UP path and end like a release. That keeps down and release paired for the listener.

cleanUpQueue forces a stale gesture to finish before a new down. It does not drop the delayed message for the current state, so that message could still fire later against the wrong gesture. I remove it there first. Tests should pin down three cases. A cancel before the delay produces no callback and leaves no pending message. A cancel after the long-press still produces a release. A new down while a gesture is pending leaves no stale message behind.